Several system tests for threads, thread groups, process helpers and ObjectSpace only check the class of the raised exception, such as TypeError, ThreadError, RangeError or ArgumentError. They never check its message. A regression in the error text would pass unnoticed, even though Ruby code often shows or matches on these messages. The tests also repeat the same lambda-array and begin/rescue boilerplate, which makes them hard to read. The `Thread.critical` check only looks at output order, so it says little about whether the new thread is actually held back. The tests should check the full error output and do so in a clearer way.

In this test class the error cases use one of two styles. Some wrap each call in a lambda, put the lambdas in an array and iterate with collect, with a begin/rescue inside that prints something. Others use a bare begin/rescue per call. In threadErrors the full message is printed. In threadGroups, objectSpace and the Thread#[] case, only `p e.class` is printed, so the assertions just say "ThreadError" or "RangeError". The real messages are never compared.

I want one small Ruby helper, prepended to each script as a Java constant, so every failing call becomes a single `try { ... }` line. The helper is a `def try` that yields and has a method-level `rescue => e` that prints the class name, a colon and the message. This is the format the process test already expects. A method is better than keeping the lambda array: there is no collect return value to ignore, each case reads on one line, and the output format comes from one place. I need to keep the rescue broad, not ThreadError-specific. That still catches everything these cases raise: ThreadError, TypeError, RangeError, ArgumentError and Errno::ENOENT. The old threadErrors block rescued only ThreadError, but since the expected output pins the class, catching more loses nothing.

With the helper in place, I can tighten the expectations to full text. For Thread.current[1] that is "1 is not a symbol". For thread groups it is "can't move from the enclosed thread group" and "can't move to the enclosed thread group". For _id2ref(123456) it is "0x1e240 is not id value", which is 123456 in hex. For define_finalizer(1) it is "cannot define finalizer for Fixnum". Nothing else in the project changes here, so I need to confirm that the interpreter already produces exactly these strings. If it does not, the test will expose that, which is the point. The multi-line ThreadError from Thread.stop, with its tab-indented note, still has to match exactly. The helper prints the message with puts, so the embedded newline and tab come through unchanged.

The Thread.critical case needs more than cleanup. Right now it appends "B" in a new thread and "A" in the main thread, then checks that the result is "AB". That shows ordering, but it would also pass if the scheduler just happened to run the main thread first. I would rather assert the state directly. Set critical, create a thread with an empty block, let real time pass, then check that the thread is still alive and that Thread.critical reads back true. Clearing critical and joining should then leave the thread dead. The empty block matters because any scheduling at all would finish the thread at once, so `alive?` being true is strong evidence that it never ran.

For the delay I plan to use a backtick `sleep 0.1` rather than Ruby's `sleep`. Ruby's sleep would itself be a point where the thread can switch, and it might release critical mode. A subprocess probably just blocks the current thread. I should check that the interpreter does not treat backticks as a scheduling point. If it does, the assertion will fail loudly instead of passing by accident.

The process-helper and threadErrors cases keep their current expected strings. Only the script text shrinks. The Thread.abort_on_exception, finalizer and at_exit assertions stay untouched. The tests should pin the exact "Class: message" line for every error case, the alive-and-critical state while critical mode is on, and the thread's completion after critical mode is turned off.